The dependency-injection factory classes, such as VehicleSummaryFactory, are written against opaque short names for Kotlin's function and lambda types and for Koin's scope and parameter types, with lookups done through a single-letter method. That makes them hard to read, search and check against the library. They should use the readable Kotlin and Koin names while building exactly the same objects.

Right now VehicleSummaryFactory extends n and implements p. It casts its two invoke arguments to a0.b.c.l.a and a0.b.c.i.a and resolves its dependencies through factory.a(...). What these types are is unclear from their names. By how they are used, they behave like Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Scope.get. I'm switching the imports, superclass, interface, casts and the two lookup calls to those names. The behaviour stays the same: it still null-checks both arguments with l.e using the same messages, and it still builds an InspectionReportViewModel from the Application and the InspectionReportLoader, in that order.

I'm leaving b0_2.a and l.e alone for now. Renaming them goes beyond this step, and the other factories depend on them too. The sibling factories (OffersViewModelFactory, BidsViewModelFactory, ApplicationViewModelDef and others) need the same treatment so the module stays consistent. Any remaining users of the old names probably need a look, because a partial rename would break the build. A test should call INSTANCE.invoke with a Koin Scope that has Application and InspectionReportLoader registered. It should check that the result is an InspectionReportViewModel and that a null argument still throws.